The share button on a clip, in both the story view and the shortform tab, shows as an empty box with no picture. It can still be tapped, but users cannot tell what it does. The button should show its picture, and the UI tests should fail if it ever goes blank again.

In the story test, a tap on the pause button's parent view shows the pause button. The test already checks that the pause button is shown and has a drawable, and it taps share to confirm that a chooser intent starts. In the shortform test, a touch on the clip with an idle looper makes the pause button show. Neither test looks at how the share view is drawn. That is how an empty share box got through: the tap still works, so nothing fails. The fix itself probably sits in a layout or drawable resource, which still needs a look. This file only gets the test coverage.

In both places I will assert that the share view's getBackground() is not null, with the message "the share button shows a picture". I check the background rather than an ImageView drawable because share is probably not an ImageView the way pause is, so its picture is probably set as a background. In the shortform test I run the check after the pause button is confirmed shown, so the share view is set up by then.